Some parameter and local names in the home screen fragment are misleading or misspelled. The phone monitor popup takes a count named `ldleNum`, which reads as a typo for "idle", and the upload progress handler keeps the progress value in a variable called `i`, which looks like a loop index. Please give these clear, correctly spelled names so the code reads as what it means. Behaviour must stay exactly the same: the popup shows the same counts, and upload progress and completion handling work as before. The layout view IDs stay as they are.

In `handleMessage`, the fragment's handler reads the "name" string and the "value" int from the message data. It stores the int in a local called `i`. It then loops over `upLoadThreads`, and for the thread whose name matches it sets `mProgress` to that value. When the value is at least 100 it calls `mViewModel.setUpLoadFile` with the thread's `phoneId` and `name`. Naming the value `i` next to a `for` loop suggests an index, but it is really a progress percentage, so I am renaming it `progress`. The `>= 100` check stays exactly as it is.

`showPhoneMonitorPopup(expNum, ldleNum)` inflates `popup_monitor_phone` and writes the phone list size and the two counts into the `all`, `exp` and `ldle` TextViews. The public `showMonitor` forwards its own `ldleNum` to it. I am renaming both parameters to `idleNum`. I am not renaming the `R.id.ldle` view ID, because that would mean touching the layout XML, and possibly other code that uses the ID still needs a check, so that would be a separate change. Callers of `showMonitor` that pass the count by position are unaffected. Any caller using a named argument `ldleNum =` would break, so I will search for that.

This fits a wider naming cleanup. In `AuthorizationViewModel`, `setCancelAuthorize` is getting `authorizationId` in place of `ids`, with its doc comment updated to match. No existing test can tell the difference, since nothing observable changes. At most, a UI test could confirm that the popup still puts the expected numbers into the `exp` and `ldle` views, and that a "value" of 100 still triggers `setUpLoadFile` while 99 does not.